The "mine" fragment's data binding still looks up views by ids its layout probably no longer uses. The two views at the end of its id map end up null or unbound. The binding should resolve the floating flow view and the invite-code image, so the screen inflates and its fields can be used.

Right now `sViewsWithIds` in `FragmentMineBindingImpl` maps `R.id.mine_progressParent` to slot 6 and `R.id.mine_myToolbar` to slot 7. The private constructor passes `bindings[6]` to the superclass, cast to `cn.renvavan.nlhz.widget.view.FingerFollowLayout`, as the first view argument. If the layout's views now carry the ids `flow` and `ivInviteCode`, view lookup probably never fills those two slots. The fields stay null and fail later when the fragment touches them. Other binding classes in the project are getting the same id renames, such as the video and task-send bindings.

I'll point slots 6 and 7 at `R.id.flow` and `R.id.ivInviteCode` and leave the slot numbers alone, so the constructor's indexing stays valid. I'd rather not rename the layout ids back, because other code probably refers to the new names. I'll also update the constructor comment so it names `flow`, not `mine_progressParent`, as the view that comes first but sits in slot 6. The cast is the edge case: `flow` must really be a `FingerFollowLayout`. Whatever type slot 7 is cast to still needs a look against `ivInviteCode`, or construction throws `ClassCastException`. A test should inflate the layout and check that both fields are non-null and of the expected types.